The property accessors build their generic type arguments for the "modifiers" list-of-maps type through an unclear helper, `com.bumptech.glide.c_2.I`, which wraps arrays. This ties the bindings to an unrelated image library and is hard to read. The type descriptors should be built with plain Kotlin collections and no such dependency, keeping the same descriptors.

Right now `PullToRefreshIndicatorPropsAccessor` describes its modifiers property as a `List` of `Map<String, Any?>`. It passes each level's type arguments to `TypeFactory.parameterizedType` by wrapping an `arrayOf(...)` in `com.bumptech.glide.c_2.I`. What that call does is unclear from its name. It is probably a helper that turns an array into a list. A Glide class has no reason to sit in UI binding descriptors, and the nested wrapping makes a simple type hard to read.

I'll replace each `c_2.I(arrayOf(...))` with `listOf(...)`. The element order stays the same, so the descriptor should not change: `List` with one argument, a `Map` of `TypeFactory.STRING` and a nullable `Any`. This only compiles if `typeArguments` accepts a Kotlin `List`, which I still need to confirm. The same pattern is in DockedSearchBar, HorizontalUncontainedCarousel, ListItem, LoadingIndicator, Spacer, LinearWavyProgress and others. Files that import `c_2` need that import removed. A test should check that the built type for "modifiers" keeps the same raw types, nullability and argument order as before.